The plan-check utilities carry several extra top-level properties that only repeat another check under a second name: isPaying, isPoweredUp, canSchedule, canUseBrandKit and hasUnlimitedCredits. Each one just returns an existing check. These duplicates make the file harder to read and hide what a caller is really asking. They also create more entry points that must be kept in step when the checks change. I want each check defined once. Callers that prefer their own wording should keep it without the file defining a second property, and their behaviour must not change.

Right now the file defines each real check once and then wraps some of them again. isPaying returns hasActiveSubscription. isPoweredUp returns hasAnyPaidFeature. canSchedule returns hasSchedulerAccess. canUseBrandKit returns isLibraryUnlocked. hasUnlimitedCredits returns isPro. None of these wrappers adds logic. They are only second names for the same answer, each with its own doc comment that points back to the original. The file already has another kind of duplication, function forms such as isSubscribed(), hasSchedulerAccess() and isLibraryUnlocked() alongside the properties. Those probably serve callers that use call syntax, so I leave them alone. The name wrappers are the part that only adds surface.

One option is to rename every call site to the canonical name. That is the cleanest result, but it touches many bodies in files whose wording reads naturally as "may schedule" or "is paying". Kotlin's import aliasing gives the caller its preferred name with no property in this file. So in most callers I change only the import line. Examples are hasSchedulerAccess as canSchedule in the several scheduler-related files, isLibraryUnlocked as canUseBrandKit, isPro as hasUnlimitedCredits, hasActiveSubscription as isPaying, and hasAnyPaidFeature as isPoweredUp. Their bodies stay untouched. In the file that holds withSchedulerAccess, the helper itself lives next to the check, so I switch its condition and doc link straight to hasSchedulerAccess instead of aliasing. I add a line to the file's header comment saying that callers rename checks on import and naming two examples, so nobody re-adds a wrapper.

There is one thing to watch. Some checks have both a property and a function with the same name, for example hasSchedulerAccess, isLibraryUnlocked, and isSubscribed with hasActiveSubscription. An import alias covers every overload of that name, so canSchedule will also expose hasSchedulerAccess() as canSchedule(). That is harmless, but the property use must still resolve to the property, which it does because call sites use it without parentheses. hasAnyAppUnlocked has a JvmName on its getter, and I don't touch it. Any Java caller of the removed getters would break, since Java has no import alias, so I still need to search for Java or reflective uses of those names.

For verification, the project should compile with every former wrapper name gone from this file. The existing tests around scheduling, credits and the brand kit should pass unchanged, which shows the aliased names give the same results as before.